The profile screen's overflow menu test only checks that the second entry reads "关注TA". It never checks that following someone actually works. Choosing that entry should follow the user, change the attention label to "取消关注", and make the menu offer "取消关注" when it is reopened.

In ProfileCallTest the test opens the menu from header_layout_rightview_container and asserts that item 1 is "关注TA". It then goes straight to item 2, the blacklist action, and waits for the "添加黑名单成功！" toast. The follow path is never exercised. A broken follow request, or a menu that keeps saying "关注TA" after a successful follow, would pass unnoticed. I want the test to actually trigger the follow and watch the state flip in both places a user would see it.

I will call performItemClick on position 1 and wait until zhuanjiaingo_tv_attention reads "取消关注". I wait rather than assert at once because the follow probably goes through an asynchronous request. Next I reopen the menu and fetch the list again from the new AppRun.dialog(). The old ListView belongs to the dismissed dialog, so it is probably stale. The rebuilt list must show "取消关注" at position 1. The existing blacklist step then runs against this fresh list. The stubbed server presumably has to accept the follow call, and that still needs checking.